When the ad splash dialog is dismissed early, for example when the user closes it before the auto-dismiss delay runs out, the auto-dismiss timer's background thread stays alive until the delay elapses. Once the dialog goes away, whether by timeout or by the user, that timer thread should end.

Right now, when imageShown is true and dismissDelay is positive, AdSplashDialog creates a local Timer and schedules a DismissTimerTask on it. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user closes the dialog first, the timer thread lingers until the task fires and calls dismiss on a dialog that is already gone. I'll keep the Timer in a field and cancel it when the dialog stops. I'm using onStop rather than hooking each dismiss path because every way the dialog goes away, whether the timer's dismiss or a user action, passes through it.

The field stays null when no timer was scheduled, so onStop must check for null. Timer.cancel lets a task that is already running finish and is harmless if the task already ran, so the timeout case is fine. A test should check that dismissing early cancels the timer and that a dialog without an image stops without errors.